Signing a message from a scanned message-signing PSBT doesn't work properly on the sign-message screen. When the scan finishes, the address and message fields are not filled in. After signing, the signature field shows the whole signed PSBT instead of the BIP-322 signature. The address and message fields are also easy to confuse in the form.

What I want: a scanned PSBT fills in the address and message. Signing should put the real signature in the signature field and offer the signed PSBT as a QR to return to the watching wallet. Signing and verifying should read the correct fields.

Today `signMessagePsbt` calls `signPsbt` and, on `SigningResultOk`, builds a `SignedMessagePsbt` with `result.psbt` in both slots. `SignMessageCoroutine` treats `signedPsbt` as the text for the signature field and `combinedPsbtBase64` as the QR payload. So the user gets the signed PSBT in both places, and nothing confirms the signature it carries. I'll route signing through `PsbtSigningTask` with label 1 instead. It signs the message-signing PSBT and checks the signature, and its result separates `signature` from `signedPsbt`. I'll put `signed.signature` into `signedPsbt` and `signed.signedPsbt` into `combinedPsbtBase64`, and document the field meanings on the class so nobody collapses them again.

I call the task the same way `verifySignature` already drives `MessageSignatureVerifier`: `invokeSuspend(UnitValue.INSTANCE)`, then unwrap the `ResultWrapper`. The failure path changes too. Instead of wrapping a `SigningResultError` message in a fresh `Exception`, I take `ResultWrapper.exceptionOrNull` and return that exception as the failure, so the caller keeps the real cause. I still need to confirm that invoking it this way completes synchronously. If the task's body suspends or switches dispatcher, this cast to `ResultWrapper` would fail. That is why I add `runWithContext`, which hands a coroutine body to `withContext` with a cast, for the places that run the task from a coroutine.

The scanner side is the other half. `ScanResultCallback` currently writes the scanned string into `formatWarning` and sets a status line. Instead, it should join the parts (base64/hex, UR or BBQr), reset the joiner, and start `loadMessageSigning`. That call fills in the address and message and keeps the PSBT for Sign. `loadMessageSigning` writes into the form's states through plain `State`, so I add small helpers here. `State.setValue` casts to `MutableState`. `State.setFlag` delegates to `State.setFlagValue`, which is an unclear name that I should check still behaves as a plain boolean write. `resetWith` clears an error line and the status line, the way `clearMessages` does.

The field confusion comes from the screen's constructor. A comment there says the form's "psbt" state is really the address field. I'll reorder the states so address comes before message throughout. `signMessage` and `verifySignature` then take `address` before `message`, and `ScanResultCallback` stores the two in that order. Swapping two parameters of the same type compiles without complaint, so every caller of these two functions still needs checking. A missed call site would silently sign the address as the message.

Edge cases: a scan that isn't a PSBT yields a null joined payload. In that case I do nothing, because the part callback already handled a "signmessage" request, an address or a message. A signing failure must reach the error line with the task's exception, not a generic message. A read-only wallet still can't sign, since `canSign` is unchanged.

Tests should pin these behaviours:
- `signMessagePsbt` returns the signature and the signed PSBT as distinct values.
- A failing task surfaces its own exception.
- `signMessage` and `verifySignature` with address-first arguments round-trip on a P2WPKH address.
- Loading a scanned PSBT populates the address and message states.